DHCP address assignment only works properly for PCs behind a router's g0/0 port. A PC behind any other port is checked against g0/0's address and can get the wrong pool or nothing at all. A helper address is ignored unless it sits on g0/0. A relayed request also copies the pool onto the relaying router and names the wrong DHCP server. PCs on any router port, whether cabled directly or through a switch, should get leases that match that port. Relayed leases should report the helper address as the server.

Today the pool loop finds the first router flagged with `isHelperAddressSet()` and treats it as configured only if its g0/0 port has a helper address. For each PC, if the active router reaches it, `helperAddressBasedDHCPConfiguration` runs with the active router. Otherwise, when a helper address is set, the pool is put into `haconfiguredrtr.getActiveDhcpPool()` under its pool name. That happens before the helper router's reachability and `checkHelperAddressConnectivity` are checked, so the pool is registered even when no address is served. The helper router is then passed on as if it held the pool. Further down, `assignDhcpIPToPC` and `getIpFromDHCPPool` take the router's g0/0 for everything: the default-router comparison, the choice between primary and secondary list, and the server IP written into the PC.

So the root cause is that "the port the PC is behind" is never worked out. It is hard-coded as g0/0 in both files. I want a helper that, given a router and a PC, returns the router port cabled to the PC's "00" interface. Failing that, it returns a router port cabled to the same switch the PC is plugged into. It falls back to g0/0, so existing single-port setups behave as before. I'll call it `portFacing`. The `null` checks on both the router port's peer and the PC's peer matter, because unconnected ports are common.

For the helper address I'll scan all ports of the first flagged router and keep the first one that has a helper address. I still keep `haconfiguredrtr` when none does, with `helperAddressSet` false, as before. A PC whose facing port on the helper router is that exact port, compared by identity, goes through the relay. Any other PC the active router reaches is served on its own facing port. One consequence is that a PC behind the helper port never falls back to the direct path, even when the relay's connectivity checks fail. That seems right, because that segment is meant to be served through the relay.

In the relay case I pass the active router, which is the one holding the pool, together with the helper port. I don't keep the old approach of handing the helper router over and putting the pool into its map. That put a second reference to the pool on another router whether or not anything was served. It also made the binding look like it came from the wrong router. Passing the port separately keeps the pool-holder and the serving interface distinct. So `helperAddressBasedDHCPConfiguration` and `assignDhcpIPToPC` each gain an `InterfaceVO` parameter, and `getIpFromDHCPPool` takes that interface too. The lease check through `checkDHCPIpAssignedPCLease` still takes only the router. I should check whether it also assumes g0/0 somewhere.

In the other file, the default-router check and the primary/secondary list choice move to the passed port's IP. `setDhcpServerIP` uses the port's helper address when it has one, and the port IP otherwise. The rule that the router's own address is never handed out is probably tied to g0/0 as well, and needs a look so it excludes the facing port's address instead. Any other callers of `assignDhcpIPToPC` or `getIpFromDHCPPool` elsewhere in the project have to be updated for the new parameter.

Tests should cover several cases. A router with pools on g0/0 and g0/1, with PCs on each, should give each PC an address from the list matching its port. A PC reached through a switch should be served on the switch-facing port. A helper address on a non-g0/0 port should relay, give the PC an address from the active router's pool, and report the helper address as the DHCP server. The helper router's pool map should stay unchanged. A PC with no matching port should still be handled via g0/0.